LocalizedStrings now lives in the handlers package, and BaseActivity exposes the LRP network-checking toggle as an overridable property rather than a getter/setter pair. So ScanTravelDocFirstActivity and its sibling activities no longer compile. They need updating so the app builds, with each screen's checking still starting enabled.

Right now ScanTravelDocFirstActivity imports LocalizedStrings from the localization package. It keeps a private enableLrpNetworkChecking field set to true and overrides getEnableLrpNetworkChecking and setEnableLrpNetworkChecking to read and write it. Since the base class now declares the flag as a property, those method overrides have nothing to override. The private field would also probably clash with the inherited property name.

The simplest fit is to override the property directly as a var with an initial value of true. That keeps each activity's own state and its starting value, and the hand-written accessor methods can be deleted. The same change applies to ProfileActivity, LRPProfileBenefitDetailActivity and ScanTravelDocConfirmActivity. Every file that imports LocalizedStrings from the old localization or be packages needs its import pointed at com.jallenex.mobile.handlers, including Java and data-binding classes.

Java callers of the old accessor names probably still resolve through the generated property accessors, but that still needs a look. A test should pin down that checking is enabled by default after onCreate and that toggling it through BaseActivity takes effect per instance.